Printing an invoice breaks when the print framework asks for the document to be written more than once, for example after the user changes page selection or reopens the preview without a new layout pass. The first write closes the PDF document and leaves nothing behind, so any further write fails. Repeated writes should keep working against the same layout settings, and the document should still be released once printing is over.

Right now onLayout builds the final PrintAttributes (forcing zero margins in one branch), creates a PrintedPdfDocument from them and parks it on the exporter so onWrite can draw into it. onWrite's finally block closes that document and sets exporter.pdfDocument to null, and the existing comment notes that onWrite fails if the document is missing. The framework is free to call onWrite several times after a single onLayout, so every write after the first hits a null document. Simply not closing it in onWrite is no good, because a written PdfDocument cannot be drawn into again. Instead I keep the attributes onLayout settled on in a new field, and in the finally block I close the used document and immediately put a fresh PrintedPdfDocument built from those stored attributes in its place, so the next write starts clean with identical page size and margins.

That leaves one extra document alive after the last write, so I override onFinish to close and null exporter.pdfDocument if present; the null check covers a finish that comes without any layout. I also fix the finally comment. A test should call onLayout once and onWrite twice and expect onWriteFinished both times, check that later writes use the stored attributes, and check that onFinish leaves exporter.pdfDocument null.